Several screens build their ViewModels by passing BaseApplication.app, or BaseApplication.getApp(), through a redundant cast to android.app.Application. They also keep an import that exists only for that cast. The noise should go so that ViewModel setup reads cleanly and compiles without cast warnings.

Today VoiceSettingFragment creates its VoiceSettingViewModel lazily. It uses a ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance and casts BaseApplication.app to Application on the way in. InviteSuffererActivity, PrescribeActivity and PrescriptionDetailActivity follow the same pattern. Dropping the cast only works if BaseApplication.app already has a type that getInstance accepts without it. I still need to confirm that its declared type is a non-null Application, or a subclass of one. If it is, the cast is a no-op, and Kotlin probably already flags it as having no effect. If it is nullable or a broader type, dropping the cast would fail to compile, so I check that declaration first. I don't add a non-null assertion instead, because that would only move the noise somewhere else.

With the cast gone, the android.app.Application import has no other use in these files, so it goes as well. Behaviour does not change. The same factory instance and the same ViewModel scoping to the fragment or activity remain. No new test is needed. A successful build, plus the screens still loading their ViewModels, is enough.